Under Robolectric's legacy graphics mode, the host device's frame step does nothing to advance views that slide. Drawers and pagers never finish opening, so tests get stuck unless they call computeScroll themselves, as the lobby drawer test does now. Each frame should move those slides forward in both graphics modes, so tests can simply wait for the drawer to open.

Today the frame step draws every window view, using Canvas(screen) when ShadowView.useRealGraphics() is true and a bare Canvas() otherwise. Under legacy graphics, View.draw draws nothing, and a real frame's draw is what calls computeScroll on each view. So a DrawerLayout's or pager's Scroller never steps forward. That is why LoginToLobbyTest has to poke drawers.computeScroll() inside its runUntil condition. The workaround ties the test to one widget and would have to be copied into every test that slides something.

I want the frame to do the one thing a draw does that matters here: call computeScroll on each view. Real graphics stays as it is. Under legacy graphics I walk the tree recursively instead, calling computeScroll on each view and descending into ViewGroup children. I skip views that are not VISIBLE, because a draw skips them too. Then the LoginToLobbyTest condition can go back to just isDrawerOpen(GravityCompat.START). That test should pin down that the drawer opens with no manual scroll calls, under legacy graphics.